Across the app, view lookups wrap every findViewById result in an explicit cast to the widget type. These casts are redundant noise that lint tools flag as unnecessary. Tidy this in the video list adapter's view holder setup and similar call sites so the code is cleaner, with no behaviour change.

In getView of PhotoTypeAndVideoGridViewAdapter, a fresh row is inflated from item_videolist. The holder's checkbox, the two TextViews for name and length, and the MyImageView are then filled by casting each findViewById result. Newer SDKs declare findViewById as generic, returning T extends View. The assignment target's type is enough for the compiler to infer T, so the casts add nothing. They also hide nothing, because a mismatched layout would still fail with a ClassCastException at the assignment. I'll drop the casts and leave the holder fields as typed. The setTag/getTag path and the cast on getTag stay as they are, since getTag returns Object.

This only compiles if the project builds against an SDK with the generic signature, so I should check compileSdk. The same cleanup applies to the other adapters, activities and dialogs doing the same thing. Behaviour is unchanged, so the existing build and a quick run of the list screen are enough to check it.